When the server's share-info response succeeds but returns an empty share URL, the screen keeps that empty value as its share link. The default download link is lost, so later sharing breaks. An empty server value should leave the existing default link in place.

Right now, in the success branch of getSharedInfo, the server URL goes straight into orcodeUrl before anything checks it. Only afterwards does TextUtils.isEmpty test the field. If it is empty, the user sees the "获取分享二维码异常" toast. But the default link in orcodeUrl has already been overwritten with the empty value. Any later use of orcodeUrl then gets nothing. That use is probably the share action elsewhere in this class, which still needs a look. The field comment even documents this overwrite-even-if-empty behaviour.

The fix is to read the URL into a local variable, run the empty check on that, and assign orcodeUrl only when the value is non-empty. createBitMap still gets orcodeUrl, so QR generation behaves the same for valid URLs. The referral code text and the toast also stay as they are. I also update the field comment to say it is replaced only by a non-empty server value. A test should confirm that an empty or null URL keeps the default, and that a valid URL replaces it and builds the bitmap.